SqliteCache no longer builds. FileCopier now lives in a different package, and AppWrapper's running-state listener interface and its registration method have new names. The cache still has to copy its database to the backup path when the app's running state changes, so it needs to compile against the current APIs again.

SqliteCache imports FileCopier from app.core.common.io. When a backup path is set, it registers an AppWrapper.OnRunningStateChangedListener through addOnRunningStateChangedListener. The new AppWrapper declares the interface as RunningStateListener and keeps listeners in runningStateListeners. The callback signature is still onRunningStateChanged(AppWrapper, RunningState oldState, RunningState newState), so the anonymous class body can stay exactly as it is. Other call sites, such as the one in DkReaderEnv, now call addRunningStateListener, which suggests that is the registration method to use.

My fix is to update the references here, not to add compatibility aliases to AppWrapper. The other callers are being moved the same way, so an alias would leave two names for one thing. FileCopier's import changes to app.io, matching the other files. I still need to check that the FileCopier methods this class calls keep the same signatures, and that addRunningStateListener really exists in the rest of AppWrapper. A test should confirm two things. A state transition still triggers the backup copy when backupPath is non-empty. No listener is registered when it is empty.